JkhnHzkpAppServiceTest derives its record IDs from a per-class counter. Each run can pick IDs that rows left from earlier runs, or from other tests, already use. Its IDs should be drawn the same shared way the other tests draw theirs, so the test stops failing at random on leftover data.

Today setUp computes id as 9450000 plus the static counter next multiplied by 3, and then increments next. It then saves three agmti rows at id, id + 1 and id + 2, and builds the setti code from id. The counter restarts with each JVM, so runs can reuse the same IDs and can hit rows that a previous run did not clean up. The other fixtures in the suite are moving off ad-hoc System.nanoTime() arithmetic onto TestIds.unique(base, range, step), and many already use it. I want this test on the same helper.

I call TestIds.unique(9450000, 1000, 3). The step of 3 is meant to keep the three consecutive IDs from overlapping those of another draw. I still need to check how TestIds spaces its values to be sure of that. The range of 1000 probably has to stay clear of the ranges other tests use, which also needs a check. After this, next is probably unused, and I should see whether it can be dropped. A useful test is two back-to-back setUp calls that produce disjoint id blocks.